In CabinetGridService, all three background Runnables are named `OpenTask`. That covers the open-all path, the close path and `updateCloseStatus`. The name is capitalized like a type, and two of the three tasks do not open anything. Each local variable should be named after what its task does, in normal camelCase. That way logs, stack-trace reading and code review don't mislead anyone about which operation is running.

Today each of the three methods builds an anonymous Runnable, stores it in a local called `OpenTask`, and passes it to `mExecutorService.submit`. The resulting Future goes into `mFutures` inside a synchronized block. The first method really does open grids. The second resets the opened, closed and failed counters and then runs a closing pass. `updateCloseStatus` walks `getBoxNoList()` to refresh close state. The shared name probably comes from copying the first block, and the upper-case first letter breaks Java's convention for locals. It reads like a class reference.

I'm choosing `openTask`, `closeTask` and `updateTask`, matching what each method does. This is a pure local rename inside each method's scope. No behaviour changes: the Runnable bodies, the `mStatus` handling, the counter resets and the Future bookkeeping all stay as they are. Each name is used exactly twice, once at declaration and once at submit, so both sites must change together or the code won't compile. That makes a compile check the main safety net. No public API is touched, so no callers elsewhere need updating. The same convention cleanup is happening in other classes too, such as parameter and field renames. A test can't really pin down anything new here. Existing tests that open, close and update the grids should still pass unchanged.